The camera exposure-area and focus-area callbacks in the engine declare a local Rect just to pass it straight to the event handler. That extra variable adds noise. Tidy these two handlers so the rectangle goes straight to the callback, with behaviour unchanged.

Right now onCameraExposureAreaChanged and onCameraFocusAreaChanged each unmarshall their payload (PCameraExposureAreaChanged or PCameraFocusAreaChanged). Each builds a Rect from x, y, x + width and y + height, stores it in a local called rect, and hands that local to the matching handler method. The local is never used again, so it is only ceremony. I'll build the Rect inline in the handler call. The coordinates stay exactly the same: left and top are pd.x and pd.y, right and bottom are the sums with width and height.

This is a pure readability cleanup, so the edge cases are whatever existed before. Zero or negative sizes and integer overflow on the sums behave identically. I'm not adding a shared helper for the two handlers. The duplicated construction is a single expression, and a helper would buy little. A test, if any, should check that each handler still gets a Rect whose right equals x + width and whose bottom equals y + height.